The rows drawn by MaterialUniversalListItemView do not pick up the theme's list-item font colour. The `textColor` field carries `@AThemeColor(vvalue = R.attr.themeListItemMainFontColor)`, and nothing in the class assigns it. So when `onInitViews` applies it to the text view, the row shows whatever the plain field holds instead of the themed colour.

Reading that colour should return the value from ThemesAspect, so list text follows the active theme. The sibling list-item, swipeable and ad views need the same behaviour, so all themed rows look consistent.

Today `getTextColor` returns the `textColor` field directly. The field is only annotated, never written in this class. `onInitViews` passes it straight to `getTextView().setTextColor`. The class comment says the colour is supplied through the annotations, but nothing routes this read through ThemesAspect. The view therefore gets the field's default int rather than the value of `themeListItemMainFontColor`.

I will keep `getTextColor` as the single entry point and point it at a private `textColor()` accessor. That accessor builds a field-get join point for `textColor` and calls ThemesAspect's around advice. It passes a closure whose proceed path reads the raw field and boxes it with `Conversions.intObject`. The static part is created once in a static initializer from a `Factory` that describes the private int field. The join point is made per call with `this` as both `this` and target.

I could instead resolve the attribute in the constructor, for example through a resources helper. That would duplicate the theming logic and ignore the annotation. UniversalListItemView, UniversalSwipeableListItemView (both `textColor` and `bgColor`), FavoriteAdView (`bgColor`) and LocationView get the same accessor-and-closure treatment, so one approach covers every themed field. I also adjust the class Javadoc to name the accessor.

There are some edge cases. The aspect probably proceeds to the raw field when it has no theme value, and the closure keeps that path working. The advice method name `ajc$around$com_velvetro_aspects_ThemesAspect$5$d7457f27` is unclear, and I need to check that it matches the advice ThemesAspect really exposes for int field reads. I also need to check that ThemesAspect returns the resolved theme colour for these reads.

A test should inflate the view under a theme that defines `themeListItemMainFontColor` and assert that, after `onInitViews`, the text view's colour equals that attribute rather than 0. It should repeat the check for the other views' text and background colours.